If the user presses back on the wallet recharge screen while a card recharge is still in flight, the answer still pops a dialog on a screen that has already closed. The card must still be credited, but a closed screen should show nothing.

Today the recharge screen hands the card number to a background request, and when the answer arrives it shows the result dialog no matter what has happened to the screen since. If the user taps the title-bar back button meanwhile, the result still lands on a finished activity. That is pointless, and it can misbehave. The server side is fine, because the card gets used regardless. So the fix belongs in the result handler. It should check whether the screen is finishing or destroyed before it shows anything. Cancelling the request on back would be wrong, because the credit has to land either way. The same guard probably needs to go into the wallet fragment and the exchange screens, which have the same late-answer path.

The test recharges a fresh 50 card, presses ly_title_back right away, and waits for the serial AsyncTask work to finish. Then it drains the main looper and asserts that the balance is 150 and that no dialog is showing. That test needs a helper that waits for background tasks without running their results.